An immersive hint notification that arrives while the fragment is detached from its activity can crash the app. Resolving the button text resource at that moment throws. The notification should be handled without crashing, and no hint with missing button text should appear.

Today onReceivedImmersiveHintNotify passes content as the title to showImmersiveHintOnTop. It resolves the buttonText resource through getString. The existing comment already says getString throws when the fragment is not attached. These notifications can arrive asynchronously after the fragment is detached, so that call can crash. The class already has safelyGetString, and the comment says that, unlike getString, it does not throw when the fragment is not attached. I'd rather use that helper than wrap getString in a try/catch or check isAdded by hand, because it keeps the pattern consistent with the rest of the class.

Once the failure returns an empty string instead of throwing, I still must not show a hint whose content is blank. So I only call showImmersiveHintOnTop when the resolved text is non-null and non-empty. A null check is cheap insurance in case the helper can return null. A legitimately empty string resource would also suppress the hint, which seems acceptable.

A test should deliver the notification to a detached fragment. It should check that nothing throws and that showImmersiveHintOnTop is not invoked. It should also check that an attached fragment still shows the hint with the resolved text.